The dispatch test still builds its fixtures with the old analytics and source types: the collector's nested listener set, the old single-argument period id, and the old event time. The dispatch code now uses the media analytics hub and source period ids, so the test has to use the same types again to show that stamping still works.

DispatchTask now reads `holder.player.analytics` as an `AnalyticsHub`. It builds an `EventStamp` from the tracker's reading period, cast to `SourcePeriodId`, and sends event 1020 with an `EventAction` of kind 17. The test still registers through `player.analytics.listeners.listeners`, makes a `source.PeriodId("r")`, and casts to `analytics.EventTime`. None of these fit the hub. Its `listeners` is a `ListenerSet`, and a `send(eventTime, eventId, invoker)` call forwards three arguments. So the test's listener has to take `(t, id, e)` and register with `listeners.add` directly, and ignore the time. I'm assuming `ListenerSet.add` accepts that three-argument form, which still needs a check.

The reading period becomes a `SourcePeriodId("r", -1)`. -1 is just a placeholder second argument, and its meaning still needs a check. The hub exposes `tracker` as an alias of `periodTracker`, so setting `tracker.readingPeriod` keeps working. The test still pins down event 25 carrying the `SizeInfo`, event 1020 with kind 17 and the counters as payload, and, most importantly, that the `EventStamp` period is the same instance as the reading period. The rest of the test stays as it is.